The offer activation task uses vague field names. "offerType", "activationId" and "token" hide what the values really mean: whether the offer needs a reservation, the offer's id, and a tracking link. Rename them to match that meaning, so the branching in the link-check listener can be read and maintained without guessing. Behaviour must not change.

Right now LinkCheckListener branches on parentTask.offerType == 1. In that branch it calls callback.onSuccess() and opens the URL through WebViewLoader.loadOffer using parentTask.activationId. Any other value stores the URL on the offer data first and opens from there. ActivateOfferTask also names its WebView load "activate-" plus activationId. The value tested against 1 is really a flag for whether the offer needs a reservation. The id is the offer's id, and "token" is a tracking link. The names and comments don't say any of that, so readers misread the branch.

I'll rename the fields and constructor parameters in ActivateOfferTask to reservationRequired, offerId and trackingLink. The argument order stays the same, so callers need no change, and their argument values are unchanged. I'll keep the int comparison with 1 rather than moving to a boolean, because that would change the constructor's signature and every caller. Then I'll update the listener and the comments. Tests should pin down that a value of 1 still takes the loadOffer path with the same id, and that the load name is still "activate-42" for id 42.